In the HTTPS setup of the request executer, the local that holds the request's SSL context factory is named as if it were a socket factory. That misleads readers about what the object is. The name should match its type, and behaviour should stay exactly the same.

When the connection is an HttpsURLConnection, the executer reads req.sslContextFactory() into a local called sslSocketFactory. It then calls getSSLContext().getSocketFactory() on that local to get the real socket factory for setSSLSocketFactory, and takes the hostname verifier from the same object. The local is a JSSLContextFactory, so its name suggests a socket factory when the actual socket factory is derived one step later. That makes the line that sets the socket factory confusing to read. I am renaming the local to sslContextFactory in the declaration, the null check and both uses. The method calls and the null guard stay as they are.

This is a pure rename of a method-local, so no other code depends on it. The same kind of cleanup is going into JMethodHolder, where a JCookie local is named header. I am not adding a behaviour test. Existing HTTPS tests, if any, should still pass, and compiling the file confirms every reference was updated.